SaveVideoActivity has built up small readability problems that make it harder to maintain. It fetches thumbnails with a bare numeric kind and needs a comment to explain it. Some locals have misleading names: the intent that opens the player is called videoEdit, and the dialog's OK button is called dtest. There are leftovers such as string concatenation with an empty string, redundant casts and parentheses, an explicit array for a varargs call, and an empty constructor. I want the class tidied so it reads clearly, with no change in behaviour.

This is a readability pass over one activity. The rule throughout is that every edit must keep runtime behaviour the same, so I restrict myself to changes that are clearly equivalent: renames, dropping redundant syntax, and replacing magic numbers with the platform constant that has the same value.

The thumbnail lookup passes the literal 1 to MediaStore.Video.Thumbnails.getThumbnail, with a comment saying it means MINI_KIND. The comment only exists because the number explains nothing. MediaStore.Video.Thumbnails.MINI_KIND is that same value, so I pass the constant and remove the comment. The bitmap local is currently mLogoBitmap. That looks like a field name and suggests a logo, so I rename it to thumbnail. It is only used on the following line, to set ivScreen's image.

There are two more misleading locals. The intent that launches PlayerActivity with the output path under "song" and "state" set to "1" is named videoEdit, even though it opens the player. I rename it to playerIntent and keep the flags, extras and their order as they are. The OK button in the dialog is named dtest, and I rename it to okButton. Both are method locals, so the renames stay inside their methods.

The rest is mechanical cleanup. findViewById for btnPlayVideo is cast to View, but it already returns View, so the cast can go. The TextView cast on dCurrent has an extra pair of parentheses, which I drop while keeping the cast. I remove the `"" + formatTime(...)` concatenations in two places. That is only correct if formatTime returns a String. The call site passes its result straight to setText, and the concatenation adds nothing, so this probably holds, but I will check the signature before relying on it. Parentheses around rightProgress - leftProgress have no effect as an argument or on the right-hand side of an assignment. publishProgress takes Integer varargs, so passing percent on its own autoboxes to the same one-element array. PlaybackHandler has an empty public no-arg constructor. Removing it leaves the implicit default constructor, which is also public, so existing `new PlaybackHandler()` calls still compile. Its field initialisers, scheduled and progressRunnable, still run as part of construction.

One edge case needs checking. Handler has deprecated its implicit-looper constructor on newer APIs. The explicit empty constructor was already calling it implicitly, so removing it changes nothing here. Nothing outside this file should be affected. The renames are locals, the removed constructor has an identical implicit replacement, and the cast and parenthesis changes do not affect any signature. I will still build the project to confirm.

No behaviour changes, so there is nothing new for a test to cover. If anything, a smoke check should confirm four things. The thumbnail still loads into ivScreen. Dragging the slice seek bar updates the total text with the formatted difference and sets durationSec. Mirror progress still reaches onProgressUpdate with the right percent. Finishing still opens PlayerActivity with the output path in "song". A build plus a quick manual run of the trim and mirror flow should be enough.